On the home screen, tapping a category in the strip scrolls the catalog to the wrong row, because the catalog is not laid out one row per category. Separately, hiding the loading view while the catalog is still empty does not wait for the catalog's data, so the loading view can stay visible. Tapping a category should land the catalog on that category's row, and the loading view should hide once catalog data arrives.

In showCategoryFromList I look up the category's index in categoryAdapter.currentList and use that same index both to select in the strip and to call binding.rvCatalog.scrollToPosition. That only works if the catalog list holds exactly one row per category, in the same order. It probably holds more, such as headers or items, so the strip index points at the wrong catalog row. The strip keeps using the index, but the catalog needs the position of the category's own row, so I ask catalogAdapter for it by categoryId and fix the comment. That lookup is new on the adapter. It has to handle a category missing from the catalog, which can happen because the two lists are filled separately.

The loading path has a related slip. When hiding while catalogAdapter.currentList is empty, HomeFragmentPendingLoading is registered on categoryAdapter, so it waits on the wrong list. It should observe catalogAdapter, the adapter the condition checks. Tests should check that selecting a category scrolls the catalog to that category's row, and that the loading view hides only after catalog data arrives.